When a signed-out user taps the alarm or favorite toggle on a timetable VOD item, the app shows "로그인이 필요합니다." and opens the old `LogIn` screen. The login flow is moving to `LoginWebViewActivity` in `com.ebay.kr.ralmelix.common`. This cell, and the other cells and fragments with the same logged-out guard, should open that screen instead, so users reach one login experience wherever they start from.

Right now `TimetableVodItemCell` checks `AppStateHolder.INSTANCE.isLoggedIn()` in two places: the alarm handling and `toggleFavorite`. When the user is signed out, each path shows a short toast, builds an Intent for `com.ebay.kr.gmarket.common.LogIn` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, and returns before the action runs. The only thing to update is the target activity. The flag should stay, because its purpose (bringing an existing login screen forward instead of stacking a second one) still applies to the new activity.

I'm swapping the import for `com.ebay.kr.ralmelix.common.LoginWebViewActivity` and pointing both Intents at it. I'm leaving the guards, the toasts and the early returns untouched. I considered routing through `Navigator` or a shared login helper, but every caller builds this Intent inline the same way. Keeping the change a straight class swap keeps it mechanical and easy to review across all the affected files: `AlarmBestItemCell`, `WelmeTecHomeFragment`, `BestCell`, `EventCell`, `DailyFoodCell`, `PlayInfoCell`, `AlarmLoginContainerCell` and the other `TimetableVodItemCell`. I still need to check that `LoginWebViewActivity` is declared in the manifest and works with REORDER_TO_FRONT. I also need to check whether anything still references `LogIn`, for example result handling that expected that activity.

A test should check that, when signed out, both the alarm path and the favorite path start an Intent whose component is `LoginWebViewActivity` with the reorder flag set, and that neither path goes on to change the alarm or favorite state. When signed in, nothing should be launched.